Building navigation routes is harder to follow than it should be. Filling a `{placeholder}` in a route template such as `route_pdp/{callerIndex}/{projectSlug}` goes through a helper class named after chips. That helper also appears under several different method names, depending on the file: appendParam, replacePlaceholder, replaceArg, formatRoute, and one whose meaning is unclear. Readers cannot tell that these all do the same job.

I want one clearly named, route-specific way to fill a route argument, used the same way at every navigation call site. The routes produced must stay exactly as they are today.

In this lambda the register route and both project-page cases build their route strings with nested ChipHelperB.appendParam calls. Each call takes a template, a placeholder name and a value, and returns the template with that placeholder filled. The project-page cases URL-encode the slug through TextUtils3.urlEncode before passing it in, because the slug becomes a path segment. Other navigation code does the same operation under different names: replacePlaceholder, replaceArg, formatRoute, and a bare w whose meaning is unclear.

None of these names except formatRoute says "route". They all hang off a class whose name suggests chip UI. So a reader at any navigation site has to open the helper to learn what it does, and has to guess whether the variants differ. I don't want to add yet another alias or to rename one of the existing ChipHelperB methods and keep it there. I'd rather give the operation its own home, a RouteArguments type with a single withArgument(template, name, value) method, and point every call site at it. The three-argument shape already matches every existing call, so the call sites change only in the name they use.

This has to be a pure rename in behaviour. Encoding stays with the callers: withArgument must not encode on its own, or slugs, the web-view url, the video URL and the login caller source would end up double-encoded. The order of nested calls stays as it is. In the saving-property login route, propertyId is filled before loginCallerSource, and I keep that even though it probably doesn't matter. I should check that all the old variants really behave the same, for example whether any of them fails on a missing placeholder or replaces only the first occurrence. If they differ, withArgument needs to match what the callers rely on. Every file using the old names has to move over, including the web-view route in ClipboardHelper and the PLP, PDP, login, broker and video routes in the other handlers. After that, the old methods can probably be removed.

A test should pin down the exact outputs:
- "route_pdp/3/" followed by the encoded slug for index 3.
- "route_plp/5/0" for index 5.
- The register route with a boolean and an email filled in.
- Values that are already percent-encoded pass through unchanged.
- A template with no matching placeholder behaves the same as before.